Our screens load images and reach shared helpers through several competing utility classes. This merchant task publish screen uses an ImageUtils class for loading images and imports a CommonUtils from a different package. Other screens do the same job with ImageLoader, AppUtils or displayIcon/displayImage. I want every screen to use the one shared utility in com.tellatia.util, so image handling behaves the same everywhere and only one class has to be maintained.

Today this activity imports CommonUtils from app.common.util and loads images through com.tellatia.util.ImageUtils.loadImage. It does so in two places. One is the upload callback, which shows the first returned URL with R.drawable.default_image_loading as the fallback. The other is the edit path, which shows task.getIcon() with a null fallback. Other screens have the same loading need spread across ImageLoader, AppUtils, displayIcon and loadImageWithCache. The consolidated helper is com.tellatia.util.CommonUtils.loadImage, which takes the same view, url, int and placeholder arguments. So I point the import there, call CommonUtils.loadImage at both sites with their arguments unchanged, and drop the ImageUtils import.

I don't add a wrapper in ImageUtils, because the goal is one entry point rather than another layer. Other uses of the old app.common.util CommonUtils in this file still need a look, to confirm the com.tellatia.util version provides whatever they call. The imageSelect.setTag calls stay as they are, since submission probably reads the tag. A test should check that both load paths still show the right URL and fallback, including the null placeholder. It should also check that the tag still holds the URL after upload and when editing.